The radio data-access classes have muddled names. Collect, history and search history all expose the same generic "select all" call, so a call site does not say which list it reads. The search-history class has a long name that does not match its siblings. Collect removal is called "delete" while the other DAOs use "remove". I want each DAO to read clearly and consistently: one plainly named list call per kind of data, and matching verbs. Behaviour must not change. This matters because the detail, search, list and like/history screens mix several DAOs side by side, and the shared names make that code easy to misread.

This activity holds three DAOs. The collect DAO checks whether the current radioId is collected in initViews. The history DAO backs saveHistory. The search-history DAO backs saveSearchHistory. The history and search-history DAOs are both read through radioSelectAll. In saveHistory that call appears twice: once to find and drop the existing entry for this radio, and once after adding it to trim the first returned row when the size goes over 20. Because the name is identical across DAOs, nothing at the call site separates "all history" from "all searches", and the class name RadioSearchHistoryDao is easy to confuse with RadioHistoryDao.

The DAOs are being renamed. The search DAO becomes RadioSearchDao with listSearches. The history DAO gets listHistory. The collect DAO gets listCollects, and its deleteCollect becomes removeCollect to match addHistory, removeHistory and removeSearch. I could keep radioSelectAll as an alias or add a typealias for the old class name, but that leaves two names for the same thing. The aim is one clear vocabulary, so I update every caller instead. Here that means the import, the field type, the getInstance call, and the three list reads.

Behaviour must stay exactly as it is. That covers removing only the first match by dataId before re-adding, setting isLike to 1, deleting radios[0] when the size is over 20, and, per the existing comment, no cap on search history. The inline comments that name radioSelectAll need to refer to listHistory so they stay accurate. I am not touching the trimming logic in this change.

Other call sites move in step: the search screen, the radio list screen, and the like/history screen with its collect removal and list loading. Any remaining references to the old names elsewhere in the project still need a search before this compiles cleanly. Tests should confirm that the renamed list calls return the same rows in the same order as before. The history should stay capped by dropping the first returned row once the size passes 20. A repeat play should leave one history entry per dataId, and a repeat search should leave one entry per name.